The H264 video decoder stops showing video when a frame is larger than the codec's input buffer, because each such frame uses up an input slot that never comes back. A failed codec setup also leaks the codec. Oversized frames should be skipped so that decoding continues, and setup failures should clean up after themselves.

At the moment, when getInputBuffer returns null, the feed path just returns with the dequeued inputIndex still in hand. When a frame is bigger than inputBuffer.capacity(), put(data) probably throws. In both cases the index is never queued back to the codec, so every bad frame costs one input buffer for good. Once the pool is used up, every later dequeue fails, and framesDroppedNoInputBufferCount keeps rising while nothing is shown. My fix is to queue the slot back empty, with a size of 0 and no flags, and then return. That drops the frame but keeps the buffer in circulation. Dropping the frame is the right choice here, because the codec can't take more than capacity anyway.

Separately, if configure or start throws inside the constructor, the caller never gets a reference, so nothing can release the codec. I'll catch the exception, release the codec, and rethrow. For the test, the stub server sends a 2 kB frame, larger than the 1 kB buffer, alternating with 6-byte frames. The test should check that more than 20 small frames get fed, which is past ten input buffers.